PedigreeSeparator instances are built with bare numbers, 0 or 1, to pick their orientation. A reader cannot tell which number means horizontal and which means vertical without opening the separator class. The call sites should say the orientation by name so the pedigree layout code reads clearly and a wrong value is easy to spot.

In PedigreeComponent, the layout code adds three separators: a tall one spanning three grid rows, built with 1, and two others built with 0. Going by the comments and the fill settings, 1 is the vertical line and 0 is the horizontal top connector and the bottom piece. DynamicPedigreePanel does the same thing with a 0 for its non-leaf column lines. The meaning lives only inside PedigreeSeparator, so every caller has to remember the mapping.

I'll have the call sites use named constants on PedigreeSeparator, HORIZONTAL_ORIENTATION and VERTICAL_ORIENTATION, instead of literals. I'll first check that they exist with the values 0 and 1, and add them if they don't. The values must keep that mapping so nothing is drawn differently. An enum would be stricter, but it would mean changing the constructor signature and any other callers. Constants keep the int constructor as it is and only make intent visible. I'll search the project for any other `new PedigreeSeparator(` calls that still pass literals and update those too. No behaviour changes, so a test would only need to check that each constant yields the same orientation its old literal did.